The team players screen's view model no longer matches its shared single-page base class. It overrides hooks the base no longer uses and returns an observable of an unclear type `g`. Its sibling view models are moving to the base's current hooks and the standard RxJava `Observable`. This one should make the same move so the team player list still builds, loads and parses into a list of players.

Today `PlayerViewModel` overrides `getApiObservable`, `getTypeToken` and `getApiClass`, with the request typed as `g<ApiBaseResponse<List<TeamPlayerEntity>>>`. `LeaguePlayerViewModel` and `LeagueDetailViewModel` already override `getApiObservable2`, so `BasePageSingleViewModel` probably drives loading through the "2" hooks. If so, this class's overrides either fail to compile or are never called. I will rename all three hooks to the "2" versions, as the other subclasses of that base do. I will also swap the import for `io.reactivex.Observable`, which is presumably what `getTeamPlayers(teamId)` returns; that still needs a look. The request body stays the same.

The payload is a generic list, so a `Class` cannot describe it. `getApiClass2` keeps returning null and the type token carries the element type. The token becomes `TypeToken<List<TeamPlayerEntity>?>`, likely to match the nullable type the base hook expects, though I should confirm that signature. The doc comment must name `getApiClass2`. A test should check that a team players response goes through the token path into a `List<TeamPlayerEntity>` even though the class hook returns null.